The pinned connection helper leaks resources. If loading the keystore throws, the raw resource stream stays open. The configured HTTPS connection is never actually opened or released either, so the pinned setup is never exercised. Streams and connections should always be cleaned up.

Right now the code opens the raw certificate resource and calls ks.load with the recovered password, then closes fis on the next line. If load throws, for example on a wrong password or a corrupt store, close is skipped and the stream leaks. Further down, an HttpsURLConnection is created and given the TlsSocketFactory and the strict hostname verifier. Then nothing happens: it is never connected and never disconnected, so the trust managers never run a handshake.

I'll wrap the load in try/finally so fis closes on every path. I prefer that to try-with-resources in case the project's minimum Android level doesn't allow it; that still needs a check. For the connection, I'll call connect() inside a try and always disconnect() in finally, so a failed handshake still releases it. Exceptions still go to whatever handling surrounds this block. A test should check that a bad keystore password still closes the stream, and that a failed connect still calls disconnect.